MyButton is built on SDK classes with opaque names like c72, fm5 and o14.z1, so nobody can tell what it extends, what its translator holds or how its label is looked up. It should use readable, descriptive SDK names, and other code should be able to set its translator.

Today MyButton extends c72 and keeps a private translator of type fm5. applyTranslateKey stores the key and sets the text from o14.z1(context, key, translator). The names say nothing about what they do, and because the translator is private, no caller can hand the button a loaded translation table. The SDK now offers named equivalents: HiltButton as the base class, GenericKeyValueDao for the translation store, and BundleUtils.getTranslation. getTranslation returns the loaded translation if there is one, otherwise the app string resource with that name, otherwise an empty string. It returns an empty string for a null key, or for a null context when the key has no loaded translation.

I'm swapping to these names rather than keeping the opaque ones behind local aliases, which would just hide the problem. getTranslation has two overloads, one taking a Map and one taking GenericKeyValueDao. Passing a variable that is typed as GenericKeyValueDao? picks the right overload without help, even when it holds null. That also matches how MyTextView's localizer field works. I'm making translator public with @JvmField so Java callers see a plain field, the same pattern MyTextView's localizer uses. The init block is unchanged. A test should check that a key present in the translator wins, that a key missing from the translator falls back to the string resource, and that a key with no resource gives an empty label.